In the home screen code, two local variables have names that do not match what they hold, and that makes the code harder to read and maintain. The pull-to-refresh confirmation dialog, which asks whether to reload conference data from the server, is held in a variable named as if it were an export confirmation. The inline CSS string used to wrap rich-text table-of-contents descriptions has a cryptic, unclear name. Both should be renamed to describe what they are. The app's behaviour, dialog text and styling should stay exactly the same.

In the HomeActivity method that sets up the table-of-contents list, an AlertDialog.Builder is built with the title txt_ReloadDataFromServer and the message txt_ReloadDataFromServer_TIPS. It gets a yes handler that reloads the data and a no handler, and the pull-to-refresh listener on homeTocListViewPull calls show() on it. The builder is named exportConfirm, though nothing here exports anything. The name was probably carried over from an export dialog somewhere else, and a reader who sees exportConfirm.show() inside onRefresh would be misled about what the pull gesture does.

I'll rename it reloadConfirm, since that matches the string resources it uses. It is referenced in six places: the declaration, setTitle, setMessage, setPositiveButton, setNegativeButton, and the show() call inside the anonymous OnRefreshListener. It is declared final so the anonymous listener can capture it, and the rename changes nothing about that. I won't restructure the dialog or pull it out into a helper method. The goal is readability with no change in behaviour.

The second rename is in the click handling for TOC_TYPE_RICHTEXT. There, a local string named spi holds the inline CSS ("font-family:helvetica;font-size:24pt;word-wrap:break-word") that gets put into the div's style attribute before the content is passed to HomeDetailWebActivity. The name spi says nothing about what the string is for, so I'll call it style. It is used in exactly two places, the declaration and the String.format call. The format string, the extra keys and the title extra all stay the same.

Both variables are locals, so no other code can refer to them, and the compiler will catch any reference I miss. There is nothing new to test. What matters is that behaviour stays the same: pulling the list still shows the reload dialog with the same title and buttons, the header still resets at once, and opening a rich-text entry still sends the same HTML to the detail screen. A quick manual check of both flows after building should be enough.